In the generated Java node classes, child slots are still referred to by bare integer literals in getChild, getChildLazy, childInheritedAttributes and the childAsIsLazy/childDecoratedLazy calls. Nothing ties a literal to the parameter it stands for, so a reordering could silently read the wrong child. Every child access should go through that child's named index.

In PfoldStructDeclarator, getChild and getChildLazy switch on the literal 0 for the single child l. The fold body fetches the same list with context.childAsIsLazy(0). It is passed unforced into Pfoldr.invoke with PconsStructDeclarator.factory and a thunk that builds PnilStructDeclarator. The value is correct today, but the 0 only matches l because the constructor happens to put l first, and nothing checks that. I'll switch all three spots to the named index i_l, the same way the other generated function classes (PmkSimpleIForLoop, PmkSeqForLoopHelper, PcatMaybes and others) are moving to i_ending, i_body, i_ranges and similar names. I will not change how the fold works, the lazy thunk, or the catch that rethrows with the function name.

i_l has to be a compile-time constant, because it is used as a case label. I still need to check how it is declared on this class or its parent. With one child there is no ordering to get wrong here, so a test only needs to pin down that behaviour is unchanged. getChild(i_l) and getChildLazy(i_l) should return the child, any other index should give null, and folding [a, b] should give cons(a, cons(b, nil)), with an empty list giving nil.